Several local variables in FriendsFragment have misspelled names: `scroe` where `score` is meant, and `firend` where `friend` is meant. The same typos appear in other screens and helpers. The misspellings make the code harder to read and to search. They should be renamed to the correct spellings, and behaviour must stay exactly the same.

In FriendsFragment the handler reads `getValue("score")` into a local named `scroe` and passes it to `prefernce2.setScore`. This happens in two places: after a generic "成功" result, and after the "赠送积分成功" result. The delete-confirmation click in CommonDialog pulls `friends.get(position)` into `firend` and passes it to `DelFriendTask`. All three are purely local names, so renaming them to `score` and `friend` cannot affect callers. The JSON key strings and the broadcast action stay untouched. The misspelled `prefernce2` field is used far more widely, so I am leaving it out of this pass.

The same typos appear elsewhere, and I am fixing them in the same sweep so a search for the correct spelling finds everything. That covers `scroe` in SendFlowActivity and LikeSendActivity, `cfrineds` in RallayLikeSendActivity, and `firend` in DeleteMsgDialog. In DeleteMsgDialog the variable holds a MessageInfo, so there it becomes `message`, not `friend`. The `passwrod` parameters in AccountDao become `password`. Parameter names don't change Java call sites, and the "pwd" key stays the same. This is a rename only, so no new test is needed. A clean build plus the existing flows for score updates and friend deletion should behave as before.